The email verification view model no longer compiles. It still sets a state field called `state`, but the shared contract's progress field has been renamed to `emailVerifyState`, in line with the other connect-flow view models. The screen needs to build again and keep its loading and error behaviour unchanged.

Right now `submitCode` sets the state to `EmailVerifyState.Loading` through `copy(state = ...)` before it calls `emailVerifyEmailUseCase` with the entered code. If the call succeeds, it fetches credentials with `getCredentialsUseCase` from the stored email and password and navigates to `GoToAccountVerified`. If it fails, it replaces Loading with `EmailVerifyState.Error` carrying the exception. The contract's field is now called `emailVerifyState`, so both `copy` calls have to use that name. The sibling view models are being brought in line the same way: the OTP one moves to `otpProgress` and the extra-info one to `extraInfoProgress`.

I'm renaming the field where it's used instead of adding an alias in the contract. I'm also changing the `getCredentialsUseCase` call to pass email and password positionally, as the OTP view model now does. That only works if the parameter order is still email first, then password, which I'll check. Nothing else in the flow changes, including the fact that Loading stays set after success while navigation happens. A test should confirm that a failing use case ends in Error with the same exception, and that success navigates with the fetched credentials.